Several locals in the native-bridge utility class are named misleadingly. The text-rendering code uses `mTextPaint` and the texture-scaling code uses `mMaxTextureSize`. The `m` prefix conventionally marks a member field, but both are method locals. The ARGB_8888 upload path holds its bytes-per-pixel value in `sz`, which is terse and depends on the comment above it. Readers of this code, which is called from C, have to stop and check what these names refer to. I want these locals renamed so each name says what it holds and what its scope is. Behaviour must stay exactly the same.

The text-rendering method builds a `Paint` in a local called `mTextPaint`. It sets subpixel text, anti-aliasing, the text size and an opaque white colour, and it sets a typeface when `fontPath` is non-empty. It then measures the text and draws it centred, with the baseline at `-bounds.top`. In the texture-upload path, the value read through `glGetIntegerv(3379, ...)` is stored in `mMaxTextureSize`, and the code uses it to scale down any bitmap whose width or height exceeds it. The mipmap branch for `uploadMode == 2` holds the bytes-per-pixel constant in `sz` and multiplies it into the direct `ByteBuffer` allocation.

There is no functional bug here. The trouble is naming. The `m` prefix normally means a field, so `mTextPaint` and `mMaxTextureSize` suggest state that lives beyond the call, and they are locals. Someone could reasonably go looking for a field that does not exist. `sz` only makes sense because of the comment "Bytes per pixel in the ARGB_8888 buffer" just above it.

I'll rename them to `textPaint`, `maxTextureSize` and `bytesPerPixel`. Another option is to turn `sz` into a named static constant, or to name the GL enum literals such as 3379, 3553, 6408 and 5121. Either would widen the change beyond renaming and touch behaviour-adjacent code, so I'm keeping this to local renames. Every use has to move in step: the setters, the typeface assignment, `getTextBounds`, `measureText`, `drawText`, both comparisons and the ratio calculation for the texture size, and the `allocateDirect` size expression. Because these are locals, nothing outside each method refers to them. I'll still have the compiler confirm that no reference is left behind, and check that the new names don't shadow an existing field or local in those methods.

Nothing else in the logic changes. The header layout with pixels starting at index 4, the clipping of oversized text, and the truncation that can leave a scaled side one pixel short all stay as they are. The same kind of cleanup is going on in the preferences activity and the settings tab activity, where names like `photosIntent` and `launchButton32` are being replaced. That is consistent with this work, but those files don't depend on this one.

Since this is a pure rename, the check is that the build succeeds and that output is identical. Rendering a known string with both the default and a custom font should give the same pixel array, including the header values. Loading a bitmap larger than the device's maximum texture size should still scale it to the same dimensions. Mode-2 uploads should allocate the same buffer size, width × 4 × height for each level.